The season summary box and the advanced report's totals row draw their stat cells with a helper tied to the player report, while the rest of the app is meant to share one general stat column component. Two near-identical ways of drawing the same cell can drift apart in spacing, colours or typography. Both places should use the shared stat column, with labels, values, colours and the four equal-width layout unchanged.

In `PlayerDetailsSeasonSummaryBox`, the text-mode row calls `PlayerReportStatColumn` four times. Each call passes a label, the value as a string, a value colour, `subTextColor` and `Modifier.weight(1f)`, so the row always splits into four equal columns. Goals and Assists use `textColor`, and "Pts (G+A)" is tinted with `sportColor`. The fourth column depends on `player.position`, matched case-insensitively: "Goalkeeper" or "Keeper" shows Saves, "Defender" shows Tackles, and any other position shows "Shots On". The advanced report's Goals/Assists/Pts/Pts-Game row calls the same report-specific helper. I want every one of these calls to go through the shared stat column composable instead, so the app has a single definition of how a stat cell looks.

This is a call-site swap, not a redesign. I keep the argument order (label, value, value colour, label colour, modifier) so each cell gets the same colours and weight as before. I still need to check that the shared composable takes those parameters in that order and renders the same way; if its signature differs, the argument mapping has to follow it. Other files probably call `PlayerReportStatColumn` too. Once none remain, the old helper can go. A UI test should check four equal-width columns with the expected labels, the sport-coloured points value, and which fourth column appears for a goalkeeper, a defender and any other position.